The clean module's fragments still reach their layouts, view ids, colors and strings through the nested members of the single `R2` class in `com.lansavik.clean.module`. That class is going away, replaced by separate resource-id classes, so `NormalAppCleanFragment` must move off `R2` to keep compiling. The move should be purely mechanical. The fragment must still inflate the same app-manager frame layout, find the same tabs, hint and containers, color tabs the same way, and format the same uninstall hint. Sibling fragments in the module are being migrated the same way.

Today `NormalAppCleanFragment` imports `com.lansavik.clean.module.R2` and qualifies every resource through it. It uses `R2.layout.layout_app_manager_frame` in `getLayoutResId`. It uses `R2.ResourceIds` for `ad_container`, `fl_container` and the four views bound in `hideSoftInput` (`tv_most_spaces`, `tv_frequency`, `tv_same_type`, `tv_hint`). It uses `R2.color` for `gray_96` and `white` in `setTabEnabled`, and `R2.ResourceIds2.uninstall_app_hint` for the hint string. Those nested holders are being split into top-level classes under `com.lansavik.clean.module.ids2`: `ResourceIds`, `ResourceIds2`, `Colors` and `layout`. Once `R2` no longer provides them, this file stops compiling.

The fix is to import the new classes and drop the `R2.` prefix, with one mapping to watch. `R2.color` becomes `Colors`, not a class named `color`. `R2.layout` becomes `layout`, a lower-case class name, which is unusual but is what the other migrated fragments import too. I could keep a thin `R2` shim that forwards to the new classes, but the sibling fragments (`ApkFilesManagerFragment`, `SameTypeAppFragment`, `AbsStartupAppFragment`) are switching to direct imports of the `ids2` classes. This file should match them rather than keep the old indirection alive.

Behaviour has to stay identical, because only the symbol paths change, not which resource each one names. The rest of the fragment stays as it is:
- `onViewCreated` still calls `hideSoftInput` before looking up `adContainer`, because other code dereferences those views.
- `setTabEnabled` still picks grey for enabled tabs and white for the disabled current one.
- The tab switch still uses `ft.replace(..., "app_manager")` followed by `commitAllowingStateLoss`.
- The hint still formats `appInfos.size()`, or 0 when `appInfos` is null, plus `FileSizeFormatter2.formatFileSize(cacheSize, true, null)`.

The one risk is that a constant in the new classes might not hold the same integer as its `R2` counterpart, for example if `Colors.white` came from a different table. I probably need to confirm that each `ids2` class is generated from the same resources `R2` was. A stale mapping would not fail to compile; it would inflate the wrong view or show the wrong color at runtime.

Beyond this file, every other `R2` user in the clean module has to move as well, or `R2` has to stay until the last one migrates. The other fragments have other adjustments alongside the import swap, such as the image loader, the injection annotation and download classes. This fragment needs none of those; its changes are limited to resource references. I should still grep for any remaining `R2` import in the module before removing the class.

For testing, the most useful check is a fragment-level instrumentation or Robolectric test. It would inflate `NormalAppCleanFragment`, then assert:
- the three tabs, the hint view, `ad_container` and `fl_container` resolve to non-null views;
- a disabled tab has the white text color and an enabled tab the `gray_96` one;
- the hint text is built from `uninstall_app_hint` with the count and formatted size.

That would pin down that the new constants point at the same resources as before.